The one-choice dialog's fields are getting clearer names: the left and right button sprites, their pressed variants, and the choice listener. The toggle listener for that dialog still uses the old names, so it will no longer compile. It needs to follow the new naming and keep its current behaviour: swapping the pressed and normal visuals, and reporting choice 0 on a press.

Today OneChoiceDialogListener works directly on the dialog's fields. In onActivate it sets buttonLeftPressed and buttonRightPressed to CullHint.Never and hides buttonLeft and buttonRight with CullHint.Always. In onToggle it does the reverse and then, only when pressed is true and dialog.listener is non-null, calls onCount(0). I am renaming the dialog's fields to leftButtonIcon, rightButtonIcon, leftButtonPressedIcon, rightButtonPressedIcon and callback, so every reference here has to follow. I could keep the old names as aliases on the dialog, but that leaves two names for the same sprite, so I am updating the references. The three-choice listeners keep a field called listener on their dialog, so the rename to callback applies to the one-choice dialog only. I need to be careful not to carry it over to them.

This is a pure rename. The cull-hint order, the null guard and the condition that only a pressed toggle reports 0 all stay as they are, and so does the existing comment. Anything else that reads these dialog fields probably also needs a look. A test should activate the listener and check that the pressed icons are shown and the normal ones hidden. It should then check that onToggle(true) restores the normal icons and calls the callback with 0, that onToggle(false) restores them without calling it, and that a null callback causes no exception.